JFWayBillByLogisticGroupImpl still imports BackendObject from the old com.backend package and logs each copied waybill property at the general log level. It should use the com.ixsavo BackendObject type that its parent JFWayBillProxy now takes, and per-property copy output should be debug-only noise.

This class extends JFWayBillProxy, whose constructor now accepts the com.ixsavo BackendObject. Here the import still points at com.backend.BackendObject. That mismatch probably breaks compilation, or at best sends the wrong type to super. So I point the import at com.ixsavo.BackendObject. Nothing else in the constructor signatures needs to change as long as they already use the simple name BackendObject, which I still need to confirm.

In the property-copy loop, every prop except WayBillType with a non-null value is logged through AppLogger.log and then put. That is one log line per field per copy, which is chatty. JFWayBillProxy's equivalent loop is moving to AppLogger.debug, so I make the same switch here to keep the two copies logging at the same level. The message text stays the same. A test should check that the copy still skips WayBillType and null values and that the class builds against the new BackendObject.